In the loop that copies each declared field of transferAmountResult into the request params, the temporary that holds the field's read value has the vague name obj. Rename it so the loop reads more clearly, and keep the built request exactly the same.

The loop walks getDeclaredFields() of transferAmountResult and calls setAccessible(true) on each field. It reads the field into a local called obj and puts f.getName() mapped to "" + obj into params. An IllegalAccessException is caught and printed, and that field is skipped. The name obj says nothing about what the variable holds. It is simply the field's current value, so I am renaming it to value. The comment already describes the null-to-"null" concatenation and the declared-only behaviour, and it reads better next to a variable with a meaningful name.

This is a rename of one local variable only. The null initialisation, the try/catch, the string concatenation and the choice of keys all stay as they are, so the params map is built exactly as before. The variable is declared inside the loop body, so no other code refers to it and nothing else needs updating. A test that builds the params for a sample result should give the same keys and string values before and after, including "null" for a null field.